Registration accepts account names that the login screen later refuses. Login rejects names shorter than 6 characters, but the register screen lets a user create such an account, and the user then cannot sign in with it. Registration should refuse those names the same way: tell the user with a message, and create no account on the server. After the name is corrected, registration should go on normally and the user should be able to log in with the new account.

Today the register-and-log-in test types "carol01", fills in matching passwords, taps btRegister and expects LoginActivity next. Nothing checks that registration enforces the login's name rule, and a name under 6 characters gets through. The login already refuses such names, so an account like that can never be used. I want the register screen to apply the same lower bound and show a toast when it refuses. The cleanest way is probably to share one validation with the login, or at least the same limit, so the two screens cannot drift apart. That needs a look at where the login check lives.

The test should first enter "carol", which is 5 characters, and tap register. It should wait for a toast and assert that server.main.store.userByLogin("carol") is null, so no request reaches the server or no account is created from it. It then fixes the name to "carol01" and taps again. The button click is probably debounced, and the other tests move the main looper forward past that window. So before the second tap I idle the main looper for 2 seconds, or the second tap might be swallowed. The rest of the test stays as before: LoginActivity opens and logInWith("carol01", "secret1") succeeds. That shows the refusal leaves the screen usable.